When an SQL definition file is loaded through a "classpath:" resource and an entity is then added, the save goes to a bare relative path in the working directory, not to the file that was read. A later classpath load never sees the addition, and a stray file is left behind. Saves should go back to the file that was loaded.

Right now SqlXmlHelper.load strips the "classpath:" prefix from the resource field itself and reads the stream from the class loader. The stripped name then serves as a plain path for flush() and any later load(). So after addEntity, flush writes "cp-sql.xml" relative to the working directory, and the classpath copy under target/test-classes stays unchanged. XMLQdHelper has the same pattern, so saveToFile and reloads there miss the source file too.

I plan to ask the class loader for the URL rather than a stream. When its protocol is "file", the field becomes that file's path, so both writes and reloads hit the file that was read. For other protocols, such as a jar, I keep the old stripped name, because those resources cannot be written in place. Reading from the URL replaces reading from the stream. If the resource is missing, the URL is null, which will probably fail differently from before, so that path still needs a look. The test should load a classpath file, add an entity, and confirm that a fresh classpath load sees it and that no cp-sql.xml appears in the working directory.